Buttons and icon buttons each take their colour from a separate enum: one for pill and choice buttons, another for icon buttons. Both offer the same Grey and Blue choices, so screens like the badge signing sheet, the verify scanner, permission prompts, privacy and settings have to mix the two for the same palette. The badge signer's public entry points also declare their callbacks with unclear function-interface types, not the standard Kotlin function types. I want one shared colour choice for all button kinds, standard callback types, and a clearer name for the scanner screen entry point.

Right now `signingSheet` in BadgeSigner picks `ButtonTint.Blue` for the fingerprint and Done button, while the scanner's close button passes `IconTint.Grey` to `Widgets.iconButton`. Other screens do the same thing. `PermissionPromptLambda` passes `ButtonTint.Grey` and `ButtonTint.Blue` to `Widgets.pillButton`, and the privacy, round card and settings screens pass `ButtonTint` to the various `choiceButton` helpers. There are two enums for one idea, and a caller has to remember which one each widget wants.

I'll fold them into a single theme colour type with Grey and Blue, and every call site passes that instead. I could leave `ButtonTint` in place and have icon buttons accept it too. But a button enum on an icon widget reads oddly, and a neutral colour type fits both. Only the Grey and Blue constants are used at the sites I'm touching. Any other values either enum has still need a look before they go, and each value should probably keep its current colour.

The callback parameters of `signingSheet` and the scanner entry point are typed `o7.a_2` and `o7.c_2`, and their meaning is unclear. I'll declare them as `kotlin.jvm.functions.Function0` and `Function1` so their arity is obvious. Callers such as `PermissionPromptLambda` still cast handlers to `o7.a_2` when passing them to `pillButton`. Whether those casts still fit the changed widget signatures needs a check. The onboarding `WelcomeScreen` parameter is being moved off `Action0` in the same direction. I'm also renaming `verifyScanner` to `verifyScreen`. Its doc describes a full-screen camera view with a close button, a title and a status line, so "screen" fits better. Every caller of the old name has to be updated.

The composer change masks in these functions (`dirty` built from `composer.h` on each callback, and the `0x1c00000 & dirty << 18` argument to `iconButton`) keep the same parameter order, so the bit layout doesn't move. A test should check that the signing sheet still shows the fingerprint button before signing and Done afterwards, both in Blue. It should also check that the scanner's close button is still Grey and still calls `onClose`.